The main activity's socket code uses bare numbers for karaoke protocol commands: requests such as 3000, 3200, 3400, 4100, 7200 and 8000, and switch and if branches on the same values. You cannot tell what a given request or branch is for without a protocol sheet, and a typo in one number would compile without complaint. Both sending and dispatching should refer to these commands by the names the shared packet command list already uses. Nothing sent or received should change, so the readability gain carries no behaviour risk.

The activity sends requests through requestToKaraoke and requestRecFileInfosToKaraoke with literal command codes. It also routes incoming socket callbacks by comparing cmdType to the same literals, in switch statements under whatType 102 with subCode 1 and subCode 3, and in if chains for subCode 0 and whatType 104/105. The only hint of meaning is the log text, for example "Receive REQ_DEVICE_INFO" or "INFO_NOWSONG_INFO(8100)". That text names the protocol constants while the code beside it uses raw numbers.

The shared commonModules package probably already defines these as PacketCMDList. The names in the logs match that scheme: REQ_DEVICE_INFO, REQ_SONGDB, REQ_REFRESH_SONGDB, REQ_MNG_CONNECTION, REQ_REMOCON_PACKAGE, REQ_REMOCON_PACKAGE_FAVORITE, REQ_REMOCON_KEY, INFO_MNG_MYFAVORITE_SONG and the rest. I plan to import that class and use its names wherever a number stands for a command ID. I prefer this to private constants in the activity because the protocol belongs to the shared module, and copying it here would create a second table that could drift. I will confirm each constant's value equals the literal it replaces (4050, 4530, 4601, 4710, 7000, 7300, 8100 and others). The change only makes sense if the bytes on the wire stay identical.

Switch labels add a constraint. Every name used in a case has to be a compile-time constant, so the PacketCMDList fields must be static final ints initialised with literals. Otherwise the switches will not compile. Paired labels such as REQ_MUSICAL_NOTE_SETTING with INFO_MUSICAL_NOTE_SETTING, and REQ_NOWSONG_INFO with INFO_NOWSONG_INFO, must also have distinct values, or the compiler rejects the duplicate case.

Not every number in these calls is a command ID, and I will leave the others alone. Several checks use response codes that happen to share a command's value: errorCode == 3500, code == 4100, code == 4500, code == 4530, code == 3003, and the 4001-style codes. Those are result values, not commands. The 3410 argument and the trailing 7000, 3400 and 3401 values in the multi-argument requestToKaraoke calls sit in slots whose role I cannot confirm from this file, so they stay numeric. The remote key values 11 and 12 and the byte flags stay as well. SocketUserObjectData takes a command code as its first argument, so REQ_MNG_CONNECTION fits there. The requestToKaraoke(0, 3100) call after REQ_DEVICE_INFO is probably the karaoke info request. I will keep it numeric in this pass and look at it separately once I have checked which constant it matches. The whatType and subCode numbers are a different dimension and stay as they are.

Comments and log strings that quote numbers, such as "INFO_MNG_MYFAVORITE_SONG(4600)", stay. They still describe the same values and help anyone reading packet traces. No other file needs to change, since this file only consumes the existing command list.

Behaviour should not change at all, and a test should pin that down. The most direct check asserts that each referenced PacketCMDList constant equals its old literal. That covers the device info handshake, the song DB request and refresh, the connection takeover retry with userData 1 and then 2, remote stop and start, file send and request, and now-song info. If the socket layer can be faked, a second check should confirm that stop and start still send 4100 with values 12 and 11, and that a 3401 on a userData 1 request resends 3400 once.